When a form binding holds texts that come from resource bundles, for example a table column name, the binding editors do not show the actual text in the designer's current locale, and edits to it do not reach the form's bundles. Binding messages should be editable as localized text, and the changes should be saved back into the bundles.

A FormBinding keeps its message properties as plain FormMessage values: only a base name and a key. Editors such as the column name field in ColumnBindingDialog need the text itself, plus the hint, in the designer's locale. Without that they have nothing to show, and anything typed has nowhere to be stored. I'm adding a pair of static helpers next to the existing flag-icon code. The first runs over binding.properties() and replaces each FormMessage with the I18nMessage that BundleUtils.resolveMessage returns. It skips values that are already I18nMessage, so preparing twice does nothing. The second runs after editing. It writes each I18nMessage's text and hint through designer.setMessageText, then puts a bare FormMessage with the same base name and key back into the binding, so the model never keeps the editing wrapper.

Doing this once per binding is simpler than having every field resolve and write its own message. The dialog code still needs a look to place the calls around the working binding. I'm assuming setProperty during iteration only replaces existing keys. That depends on how properties() is backed, so it needs checking. A test should check the round trip: after prepare the text matches the bundle, after commit the bundle holds the edited text and the property is a plain FormMessage again. Non-message properties should come through unchanged.